When the paging source test fails because a load returns an error instead of a page, the only output is a ClassCastException. That hides the real reason. The test should report the underlying exception the source hit, so failures can be diagnosed.

At the moment, aListLoadsPageByPageAndASearchWithoutMatchesReportsNoResults casts the result of each load straight to PagingSource.LoadResult.Page. If the source returns LoadResult.Error, for example because the backend responds unexpectedly or parsing fails, the cast throws a ClassCastException. The throwable carried inside the error is thrown away, and with it the actual cause.

I want a small private extension on PagingSource.LoadResult<Int, *> in the test class. It returns the result as a Page when it is one, and otherwise casts to Error and rethrows its throwable. Failures then surface with their real stack trace. An extension reads better inline after runBlocking than a wrapper function would, and I can reuse it for the first and second loads and for any other loads in the test class. If the result is neither a Page nor an Error, such as Invalid, the Error cast still throws a ClassCastException, and that is acceptable here. The assertions stay the same, so the test still checks 24 then 6 items and 30 distinct product ids.